The post preview screen shows an image only when the post has a link preview with an image URL. A post with attached pictures and no link shows no image before sending. The preview should then show the first attached picture, so users can check what they are posting.

PostPreviewFragment loads an image into previewImageView only when post.linkPreview is non-null and its getImageUrl() is not empty. In every other case the image view stays as the layout leaves it. A PostPayload also carries media, and a post made only of pictures falls through that check, so the preview looks empty even though it has content. I am keeping link previews first, so a post with both a link image and media looks as it does today. I am adding a fallback: when post.media is non-null and not empty, I load the uri of its first element through the same imageLoader().loadImage call.

Showing only the first picture fits the single ImageView the screen already has. It is also why I chose this over building a gallery. I still need to check that loadImage accepts whatever type the media item's uri is. I also need to check whether a null uri on the first item needs guarding. A test should confirm that a media-only post loads media.get(0).uri, that a link image still wins, and that null or empty media loads nothing.